The scanner library's public API uses meaningless names: a decode-result interface `a_2` and two overloaded `a(...)` methods on `ZXingFragment`, one registering that callback and one restarting scanning after a delay. Every caller is hard to read. Give them descriptive names without changing how scanning behaves.

Right now `QrCodeActivity` and `LeadsScanActivity` each look up the `ZXingFragment` on every resume. They register an anonymous `a_2` whose `a(Result, Bitmap, float)` receives each decoded barcode. Scanning is resumed with `a(500)`. Because both overloads are called `a`, the only thing that tells registering and restarting apart is the argument type, so the intent is unclear at every call site. I could wrap these calls in well-named helpers in each activity, but the unclear names would stay in the library and every new caller would hit them again. So I'm renaming at the source: `DecodeCallback` with `handleBarcode`, plus `setDecodeCallback` and `restartScanningIn`. The `ZXingFragment` class and the interface file change with this.

This is a pure rename, so behaviour must not change. The callback is still re-registered on every resume, and the static `restartScanning` still acts on the most recently resumed instance's fragment. While touching `LeadsScanActivity` I'm also fixing the `diplayBitmap` parameter typo. Any other users of the old names across the project still need a look. A test should check that a scan still reaches the callback and that scanning resumes after the 500 ms restart.